On the high-data detail screen, changing the sort order or time quickly fires several data requests, and a slow older reply can arrive last and overwrite the list with stale results. When a request fails, the list keeps showing the previous data as if it were current. The screen should only ever show the result of the most recent request, and show nothing stale after a failure.

Today the data-fetching method builds a URL from `time`, `ordertype` and `order` and posts it through `x.http()`. `onSuccess` unconditionally parses the reply into `bean`, refreshes `dlist` and calls `adapter.notifyDataSetChanged()`. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins, even if it answers an outdated sort. `onError` only logs, leaving the old rows on screen. If parsing throws partway through, the adapter may not be notified about whatever the list already holds.

I'll keep a counter field, `requestSeq`, bump it per request, and capture the value in a final local the callback can see. Both `onSuccess` and `onError` return early when the captured value is no longer the latest. I prefer this to cancelling the previous `Callback.Cancelable`: a cancel could still race a reply already being delivered, and the counter needs no handle to store. On error for the latest request I clear `dlist` and notify. In the catch block I notify too, so the view matches the list. A test should fire two requests, deliver the first reply after the second, and check that only the second's data is displayed. It should also check that a failed latest request leaves the list empty.